In HomeworkMarkingActivity, the helper methods have names that say nothing true about what they do. initImageLoader reads the intent extras, initQqShare finds and sets up the views, and initWeixinShare submits the marking result. The same naming shows up in several other activities. This misleads anyone reading or changing the code. The methods should carry names that describe their real jobs, and behaviour must stay the same.

Right now initContent calls initImageLoader, which reads "id" and the student name from the intent. If the caller leaves these out, both come back null, and the name becomes the header title. Next it calls initQqShare, which looks up the header and the correction text views. initWeixinShare is package-private and final. It shows the "请先进行批阅" toast while score is still -1, and otherwise sends the result. None of this has anything to do with image loading or QQ/WeChat sharing. I will rename the three methods to match their roles: reading extras, initializing views, and submitting the marking result. I will use the same vocabulary in the other activities that follow this pattern, so the whole project reads consistently.

This is a pure rename. Call order, visibility, the final modifier and all method bodies stay the same. initWeixinShare is not private, so I need to find every caller, probably listeners or task classes, and update them. Otherwise the build will fail. Existing tests should still pass unchanged. A check worth keeping is that submitting with score -1 shows the toast and sends nothing.